When a workout's raw data is downloaded from the workout options menu and the S3 listing fails, for example when the phone is offline, the progress dialog never closes and the user gets no message. A failed listing should close the dialog and show an error, the same way a failed download already does.

Inside the launched coroutine, SelectedOptionListener calls s3Client.listObjectsV2 on the "sealapp" bucket. The prefix is the user ID, then RAWDATA, then the swim time with a trailing underscore. Nothing catches an exception from that call. Without network, or on a service error, the exception escapes the coroutine and downloadProgressDialog stays on screen with no explanation. The later download step already reports its failures, so only the listing is unguarded.

I will wrap just the listing call in a try that returns the result as lor. On an exception it dismisses downloadProgressDialog, calls fragment.alert with the Error title, and uses e.message, or err_Error_occurs when the message is null. Then it leaves with return@launch, so the newest-.seal filtering never runs on a missing result. I will not wrap the whole block, because that would mix this failure with the download's own handling. The view model and other callers are getting the same treatment. A test should point AWS at a server that rejects every request, choose this option, and check that the dialog is dismissed and an alert appears.